The card application screen has several rough edges. Opening the card type picker more than once stacks another copy of the list on top of the old one. If the fee has not loaded, the user can still go on to payment with an empty amount. If the user leaves the screen while an ID photo is uploading, the app can crash when the upload finishes. When an upload fails, the user gets no message at all. Each of these cases should end in a clean state with clear feedback.

Right now the click handler that opens the card type picker builds a new CardTypeListFragment and adds it to fl_fragment_get_card_container with the child fragment manager. Every tap stacks another instance in the same container, each with the same callback. Swapping add for replace keeps exactly one list in the container. I prefer that to looking up the "CardTypeListFragment" tag first, because it is one call and still makes the newest instance the one the user sees.

Before payment, sumPrice is chosen from the stored prices, for example mOneSelfPrice, and put into the bundle as "bundle_key_sum_price" for PayTypeChooseActivity. If the price request failed or has not come back yet, that value is probably empty, and the payment screen would get nothing to charge. I will check it with TextUtils.isEmpty, show "获取费用失败，请重试", call fetchApplyTypeList() again to reload the prices, and return without opening the activity. A test should confirm that an empty price never opens PayTypeChooseActivity and that a valid price does.

The upload callback calls Glide.with(getContext()) for the front and reverse images. If the fragment has already been detached when the response comes back, getContext() returns null and Glide throws. I will guard each load with a null check. The image id fields are still assigned, which does no harm. That same callback also has no branch for the failure case, so errors pass silently. I will add an else branch that shows errorMessage. dismissProgress() stays where it is, so the spinner still closes on both paths. Whether errorMessage can itself be null, and how showToast handles that, still needs a look.